The sales rep list adapter's row binding keeps a redundant copy of the row position, made only so the phone and email click handlers can reach it. It adds noise to a method that already has a lot going on, and it sits beside similar leftovers elsewhere in the adapters and fragments, such as needless casts and over-qualified names. I'd like this binding code to read plainly with no change in behaviour. Tapping a rep's phone or email must still confirm and then call or mail that same rep, and blank values must still do nothing.

Right now the row-binding method reads the item for the current position into `item` to fill the name, phone and email fields. It also copies the `position` parameter into a final local, `pos`. The click listeners on `layoutPhone` and `layoutEmail` use only `pos`. At click time they look up `mItems.get(pos)` to check for a blank `busPhoneNBR` or `email` after trimming, to build the confirmation message, and, once the user confirms, to build the `tel:` URI for the `ACTION_CALL` intent or the `EXTRA_EMAIL` array on the targeted share intents. The comment above the copy says on purpose that handlers look the rep up by position when clicked, not through the captured `item`.

The copy is there only because anonymous inner classes need a final local to capture. It adds nothing if `position` can be captured directly. I want to drop `pos` and refer to `position` in all six places that use it: the two blank checks, the call URI, the two dialog message arguments, and the email extra. I'll keep the lookup-by-position style rather than switching the handlers to `item`. That keeps the behaviour the comment describes, and the comment still reads correctly because "this position" now just means the parameter. Moving to `item` would be a separate, deliberate change, not a tidy-up.

For this to compile, `position` has to be capturable. It must never be reassigned anywhere in the method. Either it is declared final in the signature, or the project's Java source level lets the compiler capture effectively final locals. I still need to check both the signature and the build configuration. If neither holds, the compiler will reject the inner classes, and the copy would have to stay. I also need to look over the rest of the method, including the view-holder setup above, to confirm nothing writes to `position`.

Behaviour should be the same. The listeners are set again on every bind, so a recycled row always captures the position it is currently showing, exactly as with the copy. The lookups still happen inside the handlers, so they see whatever `mItems` holds at click time. A blank or whitespace-only phone number or email still makes the tap do nothing. The null-sensitivity of the `toString` and `trim` calls is untouched. The same spirit of cleanup applies to the related adapters and the fragment: drop casts the API already types, drop fully qualified names where the import suffices, and use a plain float literal. None of these should change what runs.

A test should pin down that tapping the phone area on a given row shows the confirmation with that row's `busPhoneNBR`, and that confirming fires a call intent whose data is `tel:` followed by that number. Likewise, tapping email should offer that row's address and put it in `EXTRA_EMAIL`. It should cover a row reached after scrolling, so a recycled view is exercised, and rows with blank or whitespace-only values, where nothing should happen.